The member-centre payment test launches the member screen directly, so it never checks the path a real user takes: from the main screen's "我的" tab to the member entry. It should reach the member centre through that navigation, the same way the recharge and profit tests now do.

Right now MemberTest builds an Intent for MemberActivity, starts it with Host.start and idles 300 ms. That skips the main screen entirely. If the "我的" tab's member entry were miswired, or stopped opening MemberActivity, this test would still pass. The recharge and profit tests are moving to the same flow: start MainActivity, idle 500 ms, click "我的", then trigger the entry and pick up the launched screen with Screens.next().

The recharge and profit entries are tapped by their labels through Screens.click. The member entry is probably an image or a view without a unique label, so I plan to call performClick on R.id.toMember directly, which means importing R. Once the next activity is resolved, the rest of the test stays as it is. Its first check, that the plans, the price, the original price and "查看访客" all appear, now also confirms that the tap actually landed on the member centre.